The settings tests can sign in, open screens from 个人中心, type into fields and tap buttons. They cannot act on screens that need a picture from the gallery or a choice from a popup list. That leaves the key-info change requests for the real name and the bank card untested, because both need photos of the ID card's front and back, and the bank screen also needs a bank picked from a list. The shared test base should be able to drive these two steps, so that tests can cover these flows end to end against the stub server.

CenterTestBase currently logs the demo user in, gets to the personal-center screens, and offers small helpers such as click, which resets ShadowToast and calls performClick. The ID-card and bank-card change screens need more than clicks and typing. Tapping an image view opens an alert dialog whose item 1 is 从相册选择, and the screen then waits for an activity result from the gallery. The bank name field opens a dialog with a list (R.id.mListView, probably built by utils.UiBuilder). Right now a test has no way to answer either of these.

I'll add two static helpers. pickPictures performs the click, calls clickOnItem(1) on the latest ShadowAlertDialog, takes the started activity-for-result from ShadowActivity, and answers it through receiveResult with RESULT_OK. The pictures have to be real decodable files, since the screen probably scales or uploads them, so I'll write blank 400x300 PNGs with ImageIO into the activity's cache dir. With one picture the Uri goes in setData. With several I'll build ClipData, starting it with newRawUri and adding an item per picture after that, because a multi-select gallery returns clip data. I'll pass a count instead of writing a single-picture helper so that multi-picture screens can use it later. Faking the gallery through Robolectric's result plumbing keeps the screen's own onActivityResult in the loop, which is better than calling into its handlers directly. choose clicks the field, takes ShadowDialog.getLatestDialog(), and calls performItemClick on the list row.

The new KeyInfoChangeTest should pin down a few things: saving is refused without the ID-card front ("身份证正面图像不能为空！"), a complete request records exactly one application with two pictures and the typed fields, and the profile keeps the old name and card, since this is only a request for review. The bank test chooses row 0 and reads the chosen bank name back from the field. It doesn't assume which bank that is.